The enter-animation listener sets the refresh icon background with a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, and nobody can tell which image it means. The icon should refer to its intended highlighted float-button image by name, so rebuilds keep it correct.

In onAnimationEnd, CommunitySubEnterAnimListener creates an AnimationSet, then swaps activity.refreshIcon's background using the literal 2130903205, and the set rotates from -20° to 0° while alpha rises from 0.1 to 1. The literal is an ID the build generates. It is tied to one particular build of the resource table, so adding or reordering a resource can shift it to a different image or to none, and the compiler will not complain. The exit listener carries a matching literal next to this one. So do the comment and community holders and the upload callback. I am replacing them all in the same pass so the files stay consistent.

The right reference is the generated R class from com.ixvira.athena. Here that means R.mipmap.index_btn_float_hig, the highlighted state that pairs with index_btn_float_nor in the exit listener. I prefer this over a local constant, which would repeat the fragility. It needs only the R import, and the animation itself is untouched. A check should confirm that after the enter animation the icon shows the highlighted float-button background.